The scale transition built by TransitionSpecFactory does not seem to use the timing values written at its call site: the animation spec it builds may fall back to defaults instead. The transition should use exactly the values passed, so its animation looks as intended.

Today the lambda checks that the scope is non-null, builds a fade-style part from r.j_2.d(50, 200, r.x_2.d), and combines it with scope.a(5, …, ScaleByNineTenths.INSTANCE). The spec passed into that call comes from NavGraphUtils.createAnimationSpec$default(0, 50, null, 5). A $default-style entry point probably treats its trailing arguments as a bitmask that picks which parameters to replace with defaults, plus a marker. If so, the 5 and null here are not read as real values, and some of the explicit arguments are likely overwritten. That would explain the transition not matching the numbers written at the call site.

The fix I plan is to call createAnimationSpec directly with the same four arguments, so every value is taken as given. Before doing this I still need to confirm that createAnimationSpec takes these four arguments in this order and that null is valid for its third one. The rest of the expression, including the null check, stays the same. A test should build the transition and assert that the resulting spec carries exactly the four values passed and not the defaults.